The person editing and new-person screens decide which relative is being picked (father, mother or spouse) through a shared selection value set to the bare numbers 3, 4 and 8. Nothing in the code says what these numbers mean beyond a comment, and the two screens repeat them in many places. If the record layout ever shifts, these numbers silently drift out of step and the wrong list or wrong field gets used. Make the selection values say what they mean and tie them to the person record's fields, with no change in behaviour.

Today every father, mother and spouse plus or minus button in PersonEditActivity stores a literal in GeneralValues.selectFMS: 3 for father, 4 for mother, 8 for spouse. PlusPerson then compares against the same literals to pick aMale, aFemale or aMans for the ChooserString dialog, and OnReadyListener.ready switches on them to call SubPlusFather, SubPlusMother or SubPlusPerson. PersonNewActivity has the same pattern. So the meaning of each number lives only in a comment, and the same three values are scattered across roughly two dozen places in two activities.

The numbers are not arbitrary: they match the person record's column positions for father, mother and spouse, which GeneralConst probably already names as fldFAT, fldMOT and fldSPO. I need to check that those constants hold 3, 4 and 8 exactly; if any differs, the switch from literal to constant changes which branch runs, and that would be a behaviour change rather than a cleanup. Using the column constants, rather than inventing a separate set of selection codes, keeps the selection tied to the field it ends up writing, and if the record layout ever moves, the selection follows instead of pointing at a stale index.

One constraint: ready uses a switch, and case labels need compile-time constants. The GeneralConst fields must therefore be static final ints initialised with constant expressions, not values filled in at runtime. I should confirm that before relying on them in case labels; otherwise the build fails. I also want to make sure fldFAT, fldMOT and fldSPO are distinct, since duplicate case labels would not compile and equal values would make the if/else chain in PlusPerson always take the first branch.

Both activities have to change together, because selectFMS is shared global state and each screen sets it before PlusPerson and reads it back when the chooser answers. Leaving literals in one screen would work only while the constants keep their current values, which defeats the purpose. The minus buttons set selectFMS too before calling MinusFather, MinusMother or MinusSpouse; I will convert those as well so no literal remains, even though those methods may not read it. Anything else in the project that reads or writes selectFMS with a raw 3, 4 or 8 still needs a look so it agrees. I will also update the comment in each activity so it names the constants rather than the numbers, keeping the note that the value must be set before the dialog opens and stay unchanged until the reply.

For testing, the point is that nothing observable changes: pressing the father plus button should still show the male list and route the chosen name into SubPlusFather, the mother button the female list and SubPlusMother, and the spouse button the full list and SubPlusPerson, in both the edit and the new-person screens. A small check that the three constants equal their former literals and are distinct would guard against the mapping quietly drifting later.